Several fragments, activities and receivers call `.toString()` on strings that are already strings, such as the result of `getString("RetreatStart", "")`. Others cast values that already have the right type. This noise triggers lint warnings and hides the real date-splitting logic. The calls and casts should be removed with no change in behaviour.

In `DailLearning`, the retreat start date is read with `sharepraf.getString("RetreatStart", "")` and then `.toString()` is called before `.split("-")`. `SharedPreferences.getString` already returns a `String`, and the default here is the non-null `""`, so `toString()` just hands back the same object. The `RetreatEnd` line next to it already skips the call. The same pattern appears in many other classes: `DailyPrayers`, `MainActivity`, `DalyReflection`, `HomeFragment`, both timer receivers, `DashBordActivity`, `Candlefirst` and `DailyJournal`. A few of these also have redundant `(String)` or `(View)` casts, for example on `inflate` and in the string concatenations.

I'm only removing the calls and casts, not rewriting how dates are parsed. The existing comments about the "MMM-dd" format and the way index 1 fails on a value with no dash still apply, because the result of `split` does not change. That makes the edge cases identical to before. No new test should be needed beyond confirming that the date handling still behaves the same and the project still compiles.